The passkey manager interface says its authenticate and create calls may return null, but callers such as passkey deletion use the result directly. Those calls should always return a response or fail, so callers can rely on a real value without null handling.

Right now PassKeyManagerI declares authenticate returning AuthenticatePasskeyResponse? and create returning CreatePasskeyResponse?. The repository's deletePasskey calls passKeyManager!!.authenticate(authOptions).copy(...) with no safe call, so the nullable return type conflicts with how the interface is actually used. A nullable result also hides why an operation failed: a null says nothing about cancellation, a missing credential or a bad response.

I'll make both return types non-null and leave create's @Throws(PackageManager.NameNotFoundException::class) in place, so failures are reported through exceptions. Every platform implementation has to change with the interface. Any path that currently returns null, such as a user cancelling or an empty credential, probably needs to throw instead, and I still need to check each one. Any callers that use ?. or null checks on these results should be simplified. Tests should cover two things: a successful authenticate or create gives back a usable response, and a failure raises an exception instead of returning null.